In the search results list, a post title that contains the search keyword more than once highlights only one occurrence, the last one. Every match should be highlighted. Also, when a result has no like count, comment count or creation time, its row can show stale numbers or a stale time that belong to another post, because list rows are reused while scrolling. Blank values should show as empty. Both problems make search results misleading.

In getView the adapter builds a styled title for both the image-title and text-title layouts. It slides a window of keyword length across the title and, on every case-insensitive match, calls style.setSpan with the same ForegroundColorSpan instance, span. A spannable holds a given span object at only one range, so each later setSpan call moves that span rather than adding another. The result is that only the last occurrence stays yellow. The loop bounds are fine: when the keyword is longer than the title, the upper bound goes negative and the loop does not run, as the existing comment says.

The fix I want is a fresh span for each match. I will build each one from span.getForegroundColor(), so the colour still comes from where R.color.common_yellow is already resolved in each branch and I do not have to look up the resource inside the loop. Both title branches need the same change. Overlapping matches, such as "aa" inside "aaa", will now each get their own span. Overlapping foreground spans of one colour render the same, so that is harmless.

The second problem comes from convertView reuse. likeView, commentsView and timeView are only set when StringUtil.isNotBlank passes, so a recycled holder keeps text from its previous row. I will add an else branch to each that sets empty text, and update the comment to match. Tests should check that a title with two or more keyword matches carries one span per match at the right offsets. They should also check that binding a row with a blank favor count, comment count or creation time after binding a populated row leaves those views empty.